Several of our adapter delegate and fragment files import the AdapterDelegates library types under meaningless aliases such as c_2, d_2, a_2 and e_2. Other files give the same classes made-up names like ItemAdapter, ItemAdapterBuilder, ItemsAdapter or DelegatesBuilder. A reader cannot tell that these are AdapterDelegate, adapterDelegateViewBinding, AdapterDelegatesManager and AsyncListDifferDelegationAdapter without scrolling to the imports. The same alias even means different types in different files. We want the library's real names used everywhere, so the code reads plainly and can be searched. Behaviour must not change.

Right now the search result delegate imports AdapterDelegate as c_2, AdapterDelegateViewBindingViewHolder as a_2 and adapterDelegateViewBinding as d_2. It uses those aliases in the return type of searchItemDelegate and in the builder parameter types of SearchItemBinder.bindItem and BindSearchDetails. The aliases carry no meaning, and d_2 clashes across files. Here it is the DSL function. In the flights filter fragments it is AdapterDelegatesManager. Keeping them makes every signature cryptic and search useless. In this file none of the real simple names collide with anything else imported, so dropping the `as` clauses and writing the real type names is enough.

I considered giving them clearer aliases instead. The HotelReviewsFragment and HotelDistrictsDialog already show where that leads. One file calls AdapterDelegatesManager ItemAdapterBuilder and the other calls it DelegatesBuilder, so aliases drift apart per file. Using the library names directly is the only way to stay consistent. The same cleanup goes through the hotel item delegate, FlightItemDelegates, FilterAirlinesFragment, FilterSortFragment and the two hotel fragments. Other files probably also carry these aliases and still need a look. One thing to watch is that the explicit type arguments on adapterDelegateViewBinding and AsyncListDifferDelegationAdapter stay exactly as they are.

This is a pure rename at the import level. The delegate matchers, binders, click handling (the item is still read at click time) and diff callbacks stay untouched. There is no new behaviour to test. A successful compile and the existing adapter tests are the check. If anything, a lint rule against import aliases for these library types would keep them from creeping back.